The request mappers and services that read request parameters cast every value by hand: `(Integer)` for the max location count, `(Boolean)` for the filter flags, `(String)` for the meta and attribute lists, and `(LocGeoPosMethod)` for the geo method switch. Each call site has to restate a type the parameter should already carry. A wrong cast only fails at runtime, and the imports exist only to support the casts. Reading a parameter should give back a value of the parameter's own type, so call sites stay short and type mistakes show up when compiling. Behaviour must not change.

In `buildRequest`, every read from `context.params` goes through a parameter constant and then an explicit cast. `MAX_LOC`, `X`, `Y`, `RING_MAX` and `RING_MIN` are cast to `Integer`. The three `LOCATION_FILTER_*` flags and `ANY_FILTER` are cast to `Boolean`. `LOCATION_FILTER_META`, `ROUTE_FILTER_PROD`, `ROUTE_FILTER_STATION_ATTRIBUTES`, `LOCATION_FILTER_INFOTEXTS` and `LOCATION_POOL_UIC` are cast to `String`. `BOUNDING_BOX` is cast to `BoundingBox`, `LOC_SELECTION_MODE_TYPE` to `HCILocationFilterType`, and the switch subject to `LocGeoPosMethod`. The last two imports are there only for those casts.

Some sibling code already reads parameters without a cast. `ROUTE_ECO.getOrDefault(params, false)` is used directly as a condition, and `LOCATION_WITH_EQUIVALENT_LOCATIONS.get(params)` is passed straight to a setter. So the parameter accessors probably already return the declared value type, and the casts are leftovers. Before I drop them, I still need to confirm in `RequestParameters` that each constant I touch is declared with the matching type. If any of them is still untyped, removing its cast will not compile, and that parameter's declaration has to be fixed first.

I could keep the casts and add nothing else, but then a type mismatch still surfaces only as a `ClassCastException` at runtime. Centralising the conversion in a helper would also be wrong, because it adds indirection for something the type system already handles. The plan is to rely on the typed accessors everywhere: delete each cast, and drop the now-unused `HCILocationFilterType` and `LocGeoPosMethod` imports. The same cleanup applies in the location-name mapper, the search-on-trip service, the partial trip search mapper and service, and probably elsewhere. I will let the compiler find the remaining spots rather than trust a text search.

The edge cases mostly concern unboxing and nulls, and none of them change.
- `to.setMaxLoc`, `setGetStops` and the other setters receive the same boxed values as before.
- In `ANY_FILTER.getOrDefault(params, false) == true`, the operand is a `Boolean` compared with a boolean literal, so it unboxes exactly as the casted version did. The default keeps it from being null.
- `BOUNDING_BOX.getOrDefault(params, null)` may still return null. A missing box in the `rect` branch fails the same way it did before, and the existing comment already states that assumption.
- The switch on `LOC_GEO_POS_METHOD.get(params)` only runs after the `in` check, as before.
- In the meta blank check, `LOCATION_FILTER_META.get(params).isBlank()` is reached only when `in` is true. If the stored value is null, it still throws, just as it did with the cast.
- `ROUTE_FILTER_STATION_ATTRIBUTES.getOrDefault(params, "")` keeps its empty-string default, so `split(",")` sees the same input.

Nothing about which HCI fields get set, or in what order, moves. Meta filters are still added to `locFltrL` before the product, selection-mode, station-attribute, infotext and pool-UIC filters. Pool ids are still trimmed. Blank station-attribute entries are still skipped.

The main check is that the project compiles with no casts left on these reads. Beyond that, the existing tests for this mapper should pass unchanged. If coverage is thin, a test should pin down the request built for:
- a `circle` geo position with and without `RING_MIN`, confirming the zero default;
- a `rect` request with a bounding box;
- the default stop, POI and entrypoint flags when none are given;
- a combined filter case with meta, product, selection mode and pool UIC present, asserting the order and contents of `locFltrL`.

Matching the old output for these inputs shows the cast removal changes no behaviour.